The onboarding slide-navigation helpers and their related actions carry names that describe permissions or look like synthetic placeholders, not what they do. That makes the onboarding flow hard to read and maintain. They should get names that say plainly what each one does, with no change in behaviour.

Today, permissionsState steps the onboarding page back by doing a post-decrement on the MutableIntState. permissionsList moves the page forward while it is below the list's lastIndex; on the last slide it returns null and calls the callback. Both helpers deal with onboarding slides, not permissions. Their parameters (state, permissions, callback) hide that too. The code around them follows the same pattern: wrapper classes and holder objects named like PermissionsActivityKtExternalSyntheticLambda4 or `lambda-1`, whose meaning is unclear.

I'm renaming rather than restructuring. The helpers become previousSlide and nextSlide, with parameters page, slides and onFinish. The bodies stay exactly as they are, so the post-decrement, the lastIndex comparison and the null-plus-callback path at the end do not change. Every caller has to follow the rename: the back-button action wrapper, a wrapper for the next action, and the Button onClick in OnboardingScreen. Any remaining references probably need a project-wide search. A test should check that navigation still stops at slides.lastIndex, that onFinish fires only once the last slide is passed, and that going back still decrements.